The offer list's row binder depends directly on the concrete message sender just to reach the locale's date formats and texts. That ties list code to the messaging class. Rows should work from a small set of locale formatters, including a grouped whole-number format for counts like stops.

Today `OfferItemBinder` holds `presenter.formatters` as a `MessageSender` and only calls things like `dateFormats()` on it. The binder is also being moved to the new field and holder types. This is a good time to make it depend on a small formatting interface instead, and let `MessageSender` implement it. I prefer that to adding a second object to the presenter, because `MessageSender` already carries the locale and texts. The interface asks for `dateFormats()`, `strings()`, `numberFormat()` and `stopPlurals()`. `MessageSender` has no `numberFormat()` yet, so I add one. I still need to check that its existing `strings()` and `stopPlurals()` match the interface's signatures.

`numberFormat()` returns `NumberFormat.getIntegerInstance(locale)` fresh on each call. A `NumberFormat` is mutable and not thread-safe, so a fresh instance per call means callers never share one. Integer instances round fractional input rather than print decimals, which suits counts. A test should pin grouping per locale, for example 1250 formatting as "1,250" under `Locale.US`.